The method that builds the list of multi-section column names for a report leaves its database query objects open. The primary RPTFLDS lookup is never closed, and neither is the FLDINFO fallback query used for register-designer reports. Repeatedly opening reports therefore leaks result sets and connections against the local Derby database. Both queries should be released on every return path, including when reading rows throws.

Right now the method builds a `tagResults` called `colNames` for the RPTFLDS/RT_MULTI_SECTION_FIELDS_M join and takes its `ResultSet`. If `isBeforeFirst()` reports no rows, it builds a second `tagResults` inline and keeps only its `getResultSet()`. It then loops over whichever result set is live and returns the list. Neither `tagResults` is ever closed. The anonymous fallback instance isn't even reachable afterwards, so nothing could close it. Since `tagResults` has a `close()` that presumably frees the statement and connection, every call leaks one or two of them. If `rs.next()` or `getString` throws, the leak happens anyway.

I'll keep a reference to the fallback in a local that starts as null, assigning it inline where the fallback is created so the control flow doesn't change. The whole read goes in a try/finally that closes the fallback when it was created and always closes `colNames`. Closing `colNames` only after the loop matters: the loop may still be reading its result set. A try-with-resources block would read more cleanly, but I'd need to check that `tagResults` implements `AutoCloseable`, and the conditional second instance fits awkwardly there. A test should cover both paths, one report with RPTFLDS rows and one without, and check that both `tagResults` are closed after the method returns or throws.